Across the activities, network calls are built with ApiJsonRequest and a bare 1 as the HTTP method argument. In the chat screen this is true of the block, unblock and cancel-friend calls. A reader has to know Volley's numbering to see that these are POSTs, and a few places even carry comments explaining it. The method should be spelled out by name at every such call site, with no change in what is sent. That makes the code readable and harder to get wrong.

In ChatActivity, three requests are built with ApiJsonRequest and the literal 1 as the method: sendBlockAction, unBlockAction and cancelFriendAction. In Volley, 1 is the value of Request.Method.POST. Swapping the literal for that named constant leaves the wire behaviour the same: each call still sends its JSON body as a POST, with the same tag and the same listeners. The file imports RequestQueue from Volley but not Request, so I need to add com.android.volley.Request. I should check that no other class called Request is already imported or declared in this file.

I could hide the method inside ApiJsonRequest, for example with a POST-only constructor. That would change the class's API and its other callers. Using the standard Volley constant keeps the constructor as it is and lets anyone reading the code check the value in the library. The same swap applies in ProfileViewActivity, SplashActivity, VisitorLogin and EditProfileActivity. In SplashActivity and EditProfileActivity the old "1 is POST" comments become redundant and can go. I still need to search the project for any remaining ApiJsonRequest calls that pass a raw integer. There is no new behaviour to test. A simple check is that these requests report getMethod() equal to Request.Method.POST, and that the block, unblock and cancel-friend flows still reach their listeners.